JpushUtil.showToast is meant to show a toast from any thread, but the runnable it starts refers to a class whose purpose is unclear and that has no proper definition. Callers on background threads need a toast that reliably appears on the main thread without blocking them.

Right now showToast starts a new Thread with an instance of JpushUtil$1, built from the context and the message. That name is unclear and is not a real, readable class in this file. So either the method doesn't build, or it behaves in a way nobody can check. Toasts have to be created on a thread with a Looper, so the work must end up on the main Looper no matter which thread calls it.

I'll replace it with a small private static nested class, ToastPoster, that holds the context and the text. Its run method posts to a Handler on Looper.getMainLooper(), which calls Toast.makeText(...).show() there. I'm keeping the existing wrapper thread so the caller-facing behaviour stays the same. Posting straight from showToast would also work, but that changes more than I need.

The duration stays as the literal 0, with a comment saying it means LENGTH_SHORT. Any other references to JpushUtil$1 still need a look.

A test should check that calling showToast off the main thread shows the toast without throwing.